The ColAluno export writes at most one record, however many rows the query returns, and that record has no line ending. The output file should contain every matching row, one per line, so the export is complete and can be read back record by record.

Right now the export runs the query and reads the ResultSet with an `if (res.next())`, so only the first row is ever written and `exportados` can never exceed one. The line written is the seven fields joined with commas, with nothing after the last field. So even if I just loop, every record would run together into one long line. The cause is simply the single-step read plus the missing terminator. I'll turn the `if` into a `while` over `res.next()` and add "\r\n" to each record, keeping the same CRLF style the import side probably expects.

I'm not touching the separator. The comment says fields are joined with plain commas rather than the "},{" the import reads. That mismatch remains and still needs a look. An empty result still writes nothing. The progress print now fires once per row. A test should export several rows and check that the line count, the counter and the field values all match.